The novel module's Dagger activity component is named `ActivityComponent2`. That name says nothing about what the component is for and reads like a leftover duplicate. It should have a descriptive name that ties it to the novel feature, so readers can find the right injector. No behaviour should change.

Every novel activity casts `getActivityComponent()` to `novel.di.ActivityComponent2` and calls `inject(this)`. In ReadActivityNew that cast sits in `getTimeSinceBackground`. Most other screens do it in `injectDependencies` or `setupComponent`, among them SearchActivity, CatActivity, BillActivity, DownloadActivity and ChaptersActivity. The "2" suffix gives no hint of scope. I'm renaming the interface to `NovelActivityComponent`. The alternatives would be a deprecated alias or a subinterface, but either leaves two names for one component, which is the confusion I want gone.

The rename has to reach every import and every cast. That includes fully qualified uses like the one in SearchActivity and the component definition itself in `novel.di`. Anything Dagger generates from the interface name will probably change name too, so I still need to check any hand-written reference to the generated builder. Only the type name moves. The methods called stay the same, so there is no runtime difference. A clean compile plus launching a few screens, such as the reader, to confirm injection still populates the presenter is enough verification.